The program detail screen, in both its landscape and portrait layouts, no longer builds. It sizes its card and close button with `ComposeDimens` names that the shared dimension object probably no longer provides. Other screens already size themselves with the object's current names, such as `paddingSmall`, `paddingMedium` and `toolbarHeight`. This screen should use that same set again, so the module compiles. The card's inset, rounded corners, gradient and inner spacing should look as they do now, and the close button should still line up with the card's content.

Both `ProgramDetailLand` and `ProgramDetailPort` build the same card as a `Column`. It has outer horizontal and bottom padding and a black rounded background, with a diagonal `Brush.linearGradient` drawn over it in the same rounded shape. Inside that are 16dp of horizontal and top padding and a separate bottom content padding. In the portrait version, the close `ButtonView` below the card uses the card's horizontal inset plus 16dp, so its edges line up with the card's content. Apart from the literal 16dp values, these sizes come from `ComposeDimens`: `horizontalPadding`, `cardBottomPadding`, `cornerRadius` and `contentBottomPadding`. Those names probably no longer exist on the object. The other screens being moved in this same pass use `paddingSmall`, `paddingMedium`, `itemHeight` and `toolbarHeight` instead.

The fix is to point each use at the current name. The outer inset becomes `paddingSmall`, both corner shapes become `paddingMedium`, the card's outer bottom padding becomes `buttonSize`, and the inner bottom padding becomes `itemHeight`. The PIN dialog makes the same horizontal inset and corner radius choices, so this screen and that one stay consistent. I could put the old names back in `ComposeDimens` as aliases instead, but then the object would carry two names for the same values, and other screens have already moved off the old ones. I still need to check that the current values actually give the spacing this card had before. The two bottom paddings matter most, because their new names describe a button and a list item rather than card padding.

Some values have to stay linked. The black background and the gradient layer must use the same `RoundedCornerShape` radius. If they differed, black would show at the corners under the gradient, so both take `paddingMedium`, and that holds in both layouts. The portrait close button's horizontal padding must stay equal to the card's outer inset plus the 16dp inner padding. It becomes `paddingSmall + 16.dp` to match the card's new `paddingSmall`. The literal 16dp values and the gradient offsets stay as they are.

The first thing to confirm is that the module builds. After that, a screenshot check of both orientations should cover the behaviour that matters. It should confirm the card keeps its side inset and rounded corners with no black showing at the edges. It should also confirm the close button's edges line up with the card's text column, and that the space at the bottom of the card and below it looks unchanged.